The options menu in DirectionsActivity creates the directions action item with bare zeros for its group, id and order. A reader can't tell whether those zeros mean anything. The call should state plainly that no group, id or ordering is intended, and the menu should behave exactly as it does now.

Right now onCreateOptionsMenu calls menu.add(0, 0, 0, R.string.directions) and keeps the returned item in mDirectionsMenuItem. The comment above it already says id 0 is not used for matching and that onMenuItemSelected compares against this exact instance. The literal zeros still look like a deliberate group, id and order, and someone might start matching on id 0 or wonder why it was picked. Menu.NONE is the framework's named "unspecified" value and equals 0, so passing it for all three arguments says what the comment says and leaves behavior unchanged.

I'd rather keep instance comparison than add a real id resource and switch onMenuItemSelected to match on it. That would be a larger behavioral change for a readability fix. Nothing else needs touching. A test only has to check that the directions item still appears with its icon, shows as an action, stays hidden while mWorking is true, and still triggers directions when tapped.